ScreenContent still dispatches two restart lambdas that nothing in the build reaches. Kind 4 calls the game screen's TrackList, and kind 12 calls the Java AddToUserPlaylist screen. The game screen is now the Kotlin GameKt.kt, and the AddToUserPlaylist copy is left out for good. Because of these branches, ScreenContent pulls in imports for GameKt, AddToUserPlaylistScreenKt and AddToUserPlaylistViewModel. ScreenContent should keep only the kinds that are actually used, so it compiles without depending on screens that are not part of the build. Kinds 4 and 12 should be kept somewhere for reference rather than lost.

Today ScreenContent.invoke switches on a kind. Kind 4 casts target, session, onAction, navigator and state into GameKt.TrackList. Kind 12 casts them into AddToUserPlaylistScreenKt.AddToUserPlaylistScreen with a MainViewModel and an AddToUserPlaylistViewModel. Both calls bring imports that tie this class to the game screen and the AddToUserPlaylist screen. The Kotlin GameKt.kt restarts itself, and the Java AddToUserPlaylist copy stays out of the build, so these two branches are probably dead. They are still a compile dependency.

I could simply delete the branches. However, there is already a holding class, ScreenContentLeftOut, where kinds 2, 3 and 11 were moved unchanged, and its doc comment records why. I'll follow that pattern: move cases 4 and 12 verbatim into ScreenContentLeftOut, and extend its comment to explain that they are restart lambdas for screens that no file holds or that are left out for good. Then I drop the three imports from ScreenContent. I'm doing the same cleanup in ScreenContentLambda, where variants 0, 1 and 4 and up go to a separate left-out class.

The edge case is the default path. The comment says any kind outside 0–12, including negatives, draws the loop detail screen. With 4 and 12 gone from the switch, an object built with kind 4 or 12 would now land in the default branch and draw the loop detail screen instead of failing loudly. I still need to search the project to confirm that no caller constructs ScreenContent with kind 4 or 12. A test should check that the remaining kinds still dispatch to the same screens, and that the class compiles without the game and AddToUserPlaylist imports.